The skins shop test only checks that picking a free set returns to the camera screen with that set's skin. It does not check the pro path, where a user opens a paid set and picks one skin from it. That return path to the camera should be covered too, so that a regression there gets caught.

The test starts the main activity and opens the shop from the skin-sets button. It picks the Summer set, returns the result to main, and waits until the skins manager shows SUMMER_1 and is no longer moving. It also checks that Settings.getLastSkinSet() is "Summer". Nothing exercises the pro flow. In that flow, tapping a paid set lists its skins with no buy header, and tapping one skin should finish the skins screen and apply that exact skin. Because the test now covers both cases, I'm renaming it to pickedSetOrSkinComesBackToTheCameraScreen.

I'll extend the existing test instead of writing a new one, so the main activity already running and the shop intent can be reused. The steps are: switch to pro with UiTests.setPro(), open the skins list through btnMoreSkins, click the Rainbow entry at position 7, then click the third skin at position 2. The skins activity should then be finishing. After the result is handed back with returnTo, the manager should settle on RAINBOW_3 with mIsMoveSkin false. The positions depend on the current list order, so they will probably need updating if the shop layout changes.